The driver-registration screens pass raw numbers between each other: page-switch messages like 1 and 3, and image-picker request codes like 17 through 21. The same head-image code is written as 17 in one place and 0x11 in another. We want one shared, named set of codes, so the pages and the activity cannot quietly fall out of step.

Right now TRegister_Info tells the activity's handler to move on with sendEmptyMessage(3), and TRegister_Phone does the same with 1. Picking a head image calls Helper.selectPic(mContext, 17), and mHandler2 switches on case 17. TRegisteredActivity.onActivityResult compares requestCode against 0x11 to route the head image back to info.mHandler2. TRegister_Submit keeps its own 18–21 in idS and in its switch. Every one of these numbers has to match one in another class, and nothing enforces that.

I'll give the image codes names on Helper, since selectPic takes them. The page messages go on TRegisteredActivity, since its handler consumes them. Plain literal constants in each view would only copy the duplication. The named codes have to be compile-time constants so they still work as switch labels. Their values should stay what the literals were, so that nothing unrelated changes and the head code stays clear of the submit slots. I still need to check the activity's handler cases against the new message names. A test should check that a picked head image reaches the info page, that each submit slot updates its own grid position, and that successful phone and info steps still move to the next page.